In the live event list, recycled rows carry the live badge's styling over to ordinary videos. A row once used for a live event keeps the LiveText color and typeface. When it is later bound to a video that is not live, the regular duration text shows in live-badge styling. Non-live rows should always show the duration with its normal look, however the row was used before.

Today bindView hands the row to the video holder first, which fills the duration view. Then, only for live videos, it overwrites the text with the live badge string and applies setTextAppearance with R.style.LiveText. That call changes the view's text color and typeface, and nothing ever undoes it. Because item views are reused, a view styled for a live event keeps that style when it next shows a normal duration. The non-live branch just leaves things "as the video holder bound it". The holder probably sets the text and not the color, so the stale style survives.

I'll capture the duration view's text colors (as a ColorStateList) and typeface once, in the constructor. I'll read them after the video holder is created, since that holder sets its own typeface on the view, and reading earlier would capture the wrong one. In the non-live branch I'll restore both. I could re-apply a "normal" text appearance style instead, but I don't know which style the layout uses, so snapshotting the real initial state is more faithful. If LiveText changes other attributes, such as text size, those would still leak, so the style needs a look. A test should bind a live event and then a non-live one to the same holder, and check that color and typeface match a freshly built holder.